The helper that turns the earthquake feed's elapsed-time fields (year, month, day, hours, minutes) into a label like "2  months ago" is called setData in several fragments. The name reads like a setter, but the method actually computes and returns a string. Nearby locals are also misspelled: "conutry", "minitus", "mintus", "ditstance". This makes the code hard to read and search. The helper should get a name that says it produces a relative-age label, and the typos should be fixed. How the app behaves and what it displays must stay exactly the same.

In this fragment, the JSON parsing loop fills each Data item. It calls setData with the quake's "year", "month", "day", "hours" and "minutes" strings and stores the result via data.setDate. The method parses each field with Integer.parseInt. It returns the first positive unit, checking from years down to minutes, formatted with two spaces before the unit word. If all fields are zero or negative it returns "". The name setData suggests a mutator, which is misleading: the method only reads its arguments and returns a string. I'm renaming it getTimeAgo. Its parameter strmit becomes strMinutes and the local minitus becomes minutes. In the nearby-city loop, conutry becomes country.

I'm keeping this a pure rename and not extracting one shared utility. The India and NearBy fragments each have their own copy with small differences. For example, the scrutinized India version starts from null and sets "" in an else branch. Consolidating the copies would risk subtle behavior drift, so that belongs in a separate change. The same rename goes into the sibling fragments, along with their call sites and the comments that mention setData. Those comments include the "see setData" note above the setDate call here. This keeps them consistent.

Because the method is public, I still need to check for any caller outside these fragments that uses setData; otherwise the build breaks. Edge cases are unchanged. A non-numeric field still throws NumberFormatException. The unit order and the double-space formatting stay the same. A test should call getTimeAgo and check three things. First, ("0","2","5","0","0") yields "2  months ago". Second, all zeros yield "". Third, only a positive minutes value yields "N  minutes ago". That confirms the rename didn't change the output.